The music list adapter still goes through the old config helper in app.main.core.util to read the app config. It also uses the old rounded-thumbnail image call. The rest of the app is moving its account and config access, and its image loading, to the consolidated utility layer. This adapter needs to follow so the helpers stay in one place and the old module can be retired without breaking the music list.

Right now MusicListAdapter reads the app config through UserConfigHelper.getAppConfigInfo, using MyApplication's context. It does this once in the constructor and again in convert whenever config is still null. It draws the music thumbnail with ImageLoader.loadRoundedThumbnail, passing a radius of 8, the item's muImg and the iv_thumb view. The sibling list adapters (head and home) and the splash and mine callbacks are all switching to AccountPrefs in app.util2. The head adapter is also switching from loadRoundedThumbnail to loadRoundedImage. This adapter needs the same changes or it keeps a dependency on the package being phased out.

I'll point the import at app.util2.AccountPrefs and call AccountPrefs.getAppConfigInfo in both places. That keeps the lazy null-retry in convert as it is. I'll also call ImageLoader.loadRoundedImage with the same context, radius, URL and view. The like/ring text, the selection state and the ad branch stay untouched. I'm assuming AccountPrefs.getAppConfigInfo has the same signature and the same null-when-absent behaviour as the old method. The null check in convert depends on that, so it's worth confirming. I also need to check that loadRoundedImage rounds corners the way the old thumbnail call did. A quick check should confirm that the music list still loads its config, shows rounded 8-radius thumbnails, and handles a null config on first bind without crashing.